When a screen directory is passed, the headless app runner forces the whole test environment to a 1080 × 2340 dp display. That leaks into every later test and makes layouts render at the wrong size. Runs with an output directory should leave the display configuration alone.

Today `run` calls `RuntimeEnvironment.setQualifiers("+w1080dp-h2340dp")` whenever `outDir` is non-null, before it launches the activity. That is a global change to the Robolectric configuration, and the method never restores it. Any test that runs afterwards probably inherits the resized display. The value is also in dp, not pixels, so the app is told its screen is 1080 × 2340 dp. That is far larger than what the doc comment implies, which is a device drawing at 1080 × 2340. The override does more harm than good. I'm dropping it rather than converting it to a pixel-correct qualifier or resetting it after the run. Whoever draws the screens can pick the bitmap size; `run` shouldn't reconfigure the environment as a side effect.

The KDoc also goes down to its first sentence, since the size claim no longer holds. Code that draws into `outDir` still needs a look to confirm it doesn't rely on that display size. A test should check that calling `run` with an `outDir` leaves the configuration's width and height the same as without one.